The shared runnable dispatcher `DispatchRunnable` has branches that call into library internals: media3's `AdsMediaSource` and several `WindowAreaControllerImpl` helpers from androidx.window. These are private-looking entry points with unclear short names. Nothing in our app ever constructs a `DispatchRunnable` with those kinds, but the branches still tie our source to those library classes. We want the dispatcher, and the similar ping task, to stop referencing those library internals. All app-owned kinds must keep behaving exactly as they do now.

Right now `DispatchRunnable.run` switches on `taskId`. Most kinds call app code: `WiFiConnecter`, `FlutterUpdateWebView`, `PlaySessionManager`, `LinkRuleManagerActivity`, `NetworkChangeListener`, `SiteAllocationFragment` and others. Kind 8 calls `AdsMediaSource.d`. Kinds 17, 18 and 19 call `WindowAreaControllerImpl.c`, `WindowAreaControllerImpl.b` and `RearDisplaySessionConsumer.b`. Those four are the libraries' own lambdas that got folded into this class. No app code creates a `DispatchRunnable` with those ids. Keeping them forces imports of androidx.window and media3 internals with opaque names, and they can break on any library upgrade. `PingTask` has the same problem: its kind-0 constructor and branch forward to `RearDisplayPresentationSessionConsumer.a`, and the program never uses them.

My approach is to drop those branches and their imports, and leave a short comment at each numbering gap saying what the kind was and that nothing builds it. I'm not renumbering the remaining kinds. Every call site passes literal ids, so shifting them would touch many files for no benefit and could misroute tasks. I also won't add a throwing fallback for the dead ids. If I drop `PingTask`'s kind-0 constructor, its `else` branch handles everything, which matches the only live kind, 1. Before making the change I still need to search for any construction of `DispatchRunnable` with 8 or 17–19, and for the removed `PingTask` constructor, in case a caller exists. A test should check that a few surviving kinds still reach their targets, and that `PingTask` kind 1 still pings and replies on the main thread.